Many activities, dialogs and popups still cast the result of findViewById to ImageView, TextView, LinearLayout, RecyclerView and so on. Since findViewById became generic, these casts are redundant noise that lint flags. I want them gone across the project, with no change in behaviour.

In SplashActivity's initViewsAndEvents, ivSplsh, ivWeimiao and tvSplashSkip are each assigned from an explicit cast, for example (ImageView)findViewById(R.id.iv_splsh). That pattern dates from when findViewById returned a plain View. Now the method is generic and the return type is inferred from the target, so the cast adds nothing. The same pattern appears in AvatarCropActivity, VioceDialog, RenZhiJiWordActivity, RenJiDuiHuaActivity and ZhiHuiJiWordActivity, and probably in further files. I am cleaning them all in one sweep rather than fixing this file alone.

Dropping the cast only works where the target is a typed field or local. Here that holds, because the fields are declared as ImageView or TextView. If a result were passed straight into a method call, the cast would still be needed for inference, so I leave any such spot alone. The runtime behaviour matches: a mismatched view type still throws ClassCastException at the assignment. No test is needed beyond checking that the build compiles and lint no longer reports redundant casts.